The picture-effects class is meant to hold only pure bitmap operations, yet it also carries the editor's shared toast and its owner as public static fields. UI state belongs with the activity that uses it, and should not be reachable by everything.

Today PhotoEffects offers copy, desaturated, pencilSketch and blur, which all work on bitmap pixels. It also declares public static sharedToastOwner, a Reference, and sharedToast, a Toast, and it imports Toast and Reference only for them. The only user is the image-open error path in PhotoEditorActivity. That code reads and writes PhotoEffects.sharedToastOwner and PhotoEffects.sharedToast to reuse one toast while it still belongs to the current activity. The owner is held through a WeakReference so the toast cannot keep the activity alive. Because the fields are public, any class could reach or reset this UI state.

I plan to move both fields into PhotoEditorActivity as private static and rewrite the references there. The static lifetime and the WeakReference check stay as they are. The fields are not turned into instance fields, because that would change how the toast is reused. I also drop the two unused imports and the sentence about the toast in the class comment. Other callers of PhotoEffects.sharedToast still need a look so none breaks. A test should check that a failed image open still shows "Error: Can not open image" and that the toast is rebuilt when the activity changes.